The app popup's tests check some of its options, but nothing checks the "Usage stats" and "Settings" options that open when you long-press an app on the home list. One of them could silently stop opening the right screen. We want coverage showing that "Usage stats" sends the user to the system's usage access settings and "Settings" opens the launcher's own settings screen. Both are part of the popup's second job.

The popup tests launch HomeActivity through Robolectric inside the openMailPopup helper. That helper long-presses Mail's row and returns the decor view. An earlier test checks that a started intent carries "org.example.mail" as its scheme-specific part, so it must reach the activity somehow to read what was started. The helper keeps the activity in a local variable, though, so a new test that needs shadowOf on the activity cannot reach it. The two options I want to cover, "Usage stats" and "Settings", both start activities, so that is exactly what the new tests need.

The simplest fix is to store the activity in a static field, home, that openMailPopup assigns, and leave the helper's return type alone. I considered returning a pair, or changing the helper to return the activity. Either would break the existing callers, and they would all have to derive the decor view themselves. A static field is acceptable here because each test calls openMailPopup before it reads home. It does hold on to the last activity between tests, which is harmless under Robolectric.

The Usage stats test should assert that the next started intent's action is Settings.ACTION_USAGE_ACCESS_SETTINGS. The Settings test should assert that the component's class name equals SettingsActivity's name, which means importing SettingsActivity. Matching "Settings" by visible text could catch another view whose text is also "Settings", so findText's matching rules probably need a look. I expect a Settings import already exists, since the earlier test likely uses it.